The my-car screen still fetches its plate-colour and vehicle-model lists, and shows its "暂无车辆信息" empty state, through helper call styles the rest of the vehicle screens are dropping. It should use the same shared-model and adapter conventions as those screens, so it keeps compiling and reads consistently.

Right now MyCarFragment fills trunkColorList and trunkModelList lazily by calling mCommonViewModel.getTrunkColorList() and getTrunkModelList(). When page 1 comes back empty, it calls a free showEmptyView(mAdapter, requireContext(), "暂无车辆信息"). The shared CommonViewModel is moving to plain properties for these dictionary lists. ConfirmInfoFragment and the new TrunkTypeListFragment already read trunkColorList, trunkModelList, trunkTypeList and trailerTypeList that way. So the getter calls here probably stop resolving once that lands. The empty-state helper is likewise becoming something called on the adapter.

I keep the by lazy wrappers so the lists are still read once, on first access, as the comment says. The fragment only switches to property access. For the empty state, I call mAdapter.showEmptyView(requireContext(), "暂无车辆信息") with the same text, under the same isEmpty-and-first-page condition. Whether the new adapter helper behaves exactly like the old free function still needs a look at its definition. Any other screen that calls the old helper or the getters has to move too.